The continuation that drives a shared flow's collection is tied to a generic StateMachine owner, not to the shared flow it belongs to. On resume it should re-enter collection of the real kotlinx shared flow, handing values to the collector it keeps, so collection actually continues.

Today SuspendContinuation12 stores its owner and label as StateMachine. Its resume path sets the sign bit in resultFlags to mark a resume carrying pendingResult, then calls StateMachine.step(owner, null, this) and returns COROUTINE_SUSPENDED. That binds the continuation to a type that is not the shared flow whose collection it drives. The new SharedFlowBuffer wraps a MutableSharedFlow, and its static step falls back, when the collector argument is null and the continuation is a SuspendContinuation12, to the stepResult that continuation keeps. So I retype owner, label and the constructor parameter to SharedFlowBuffer and route the resume through SharedFlowBuffer.step. I keep the flag handling and the suspended return as they are.

The edge case is the null collector on resume. It only works if stepResult was set before suspension, so a test should pin that a resumed continuation collects into its stored collector. Any other code that builds this continuation with a StateMachine still needs a look.